Three nominee tests in NomineeNriJobTest each open the change-of-nominee screen the same way before they check anything. They log in, go through the service-request hub, pick policy 0450000101, pick a request type and wait for the current nominee's row. The setup is copied word for word and differs only in the request type. That makes the tests hard to read and easy to let drift apart. If the path to the form changes, every copy has to be fixed by hand. Each test should state its request type and then go straight to what it checks, and the tests should behave exactly as they do now.

Three tests open the nominee form with the same seven-step preamble: nomineeChangeAddsAMinorWithAppointeeAndRaisesSr, nomineeCorrectionInTheNginEditorRaisesSr and nomineeFormNamesItsMissingFieldsAndSharesMustTotal100. Each one calls openFromHub for NomineeChange1Fragment through service_request and change_of_nominee, then takes requireView. It waits for the policy AutoCompleteTextView to get an adapter and picks "0450000101". It waits for the request-type adapter and picks a request type string. Last, it looks up multiColumnRecycler and waits until it has exactly one child. The only thing that varies is the request type: change_of_nomination in two tests and correction_in_nomination in one.

The need is plain duplication. If anything along that path changes, I have to edit three places and keep them the same: the hub labels, the policy number, or the expectation of exactly one existing nominee row. I want one private helper in the test class that takes MainActivity and a string resource id for the request type and hands back the form's root view and the nominee table. Each test already uses both of those afterwards, as `v` and `table`. Returning a Pair and destructuring it at the call site keeps the rest of each test body unchanged, so all the assertions and clicks after the setup stay identical.

I did think about keeping a field on the class or moving the work into a @Before method. That doesn't fit here, because the request type differs per test and other tests in the class don't open this form at all. A parameterised helper is the smallest honest extraction. I'll put the helper after the last test and before the companion object. The companion object holds helpers like `confirm`, which other test classes import statically, and this one is specific to this class, so it stays private and outside the companion.

Edge cases are mostly about keeping the order the same. The waits matter. The policy adapter has to be there before picking, the request-type adapter has to be there before its pick, and the table wait has to finish before the caller reads row 0. The correction test clicks column7Val on `table.getChildAt(0)`, which relies on that wait. The helper has to keep each wait exactly where it is, and only return after the table shows its one row. The request type is passed as a resource id and resolved with main.getString inside the helper, the same way the tests did before. The policy number stays hard-coded because all three callers use the same one. I'll add a short doc comment saying the helper yields the nominee form of policy 0450000101 once the current nominee's row shows.

Nothing outside this class should need changes. The other job tests, such as the partial withdrawal, STP and fund switch tests, only import `confirm` from this class's companion, and that stays put. The imports this file already uses (AutoCompleteTextView, RecyclerView, View) are still needed by the helper, so none should become unused.

For verification, the three tests themselves are the check. They should pass as before with the same assertions. The change-of-nomination one should still find "Rahul" in the table. The correction one should still reach EditNomineeNginFragment from the row's edit column. The validation one should still report the empty-field messages and leave no service requests. No new test is needed, since the behaviour under test is unchanged. The point is that a future change to the navigation path is made once.